Tapping the quiz instruction link on the quiz info screen does nothing when no interstitial ad is available: the progress bar disappears and the user stays where they are, so they can never read the instructions. The instruction screen should open straight away in that case. Separately, an empty question count should not blank out the displayed total question number.

Right now the tvQuizInstruction click disables the view, shows a progress bar, and after a delay asks for an interstitial. In both the domestic and international branches, onAdNotAvailable only calls Utils.dismissProgress(). QuizInstructionActivity is started only from onShowAdComplete. The comment even says the screen does not open without an ad, and a test asserts that nothing is started. That behaviour means users in regions or moments with no fill are locked out of the instructions. The fix is to start QuizInstructionActivity from onAdNotAvailable in both branches, keeping the dismissal, and to rewrite the comment to match. I'm leaving the ad flow as it is rather than reorganising it into one shared "proceed" callback. That would be tidier, but the two-line addition keeps the change small and mirrors the existing onShowAdComplete path.

The existing test for the blank INTL ad unit with COUNTRY_CODE "US" needs to flip. It should now expect the started activity to be QuizInstructionActivity while still asserting that no ProgressDialog is left showing.

While in this fragment I'm also tightening the questionCount check. An empty string currently passes the null check and overwrites tvTotalQuestion and tvQuestionNumber with blank text. It should be skipped just like null.